Scanning a workspaces QR code while the workspace tab is disabled opens the Zapp workspace context with the general login app ID rather than the workspace mobile portal's app ID. That loads the wrong portal. The flow should pass the workspace mobile portal app ID. Bundle creation in this action should also use the shared bundle factory helpers.

In WorkspacesAction's handler there are two paths. When BusinessUtils.isWorkspaceTabEnabled() is true, it builds a bundle with module_type 19 and the "ein" content and shows ZmSpacesFragment. Otherwise it looks up the Zapp internal PT service and, if the service is present, builds a bundle with PROCESS set to "PT". It then puts "appId" from LoginAppIdProvider.getAppId() along with the apps, home URL and workspace flags. That appId is the generic login app, not the workspace mobile portal, so the Zapp context opens the wrong app. I am switching it to LoginAppIdProvider.getWorkspaceMobilePortalAppId(), which probably needs adding or checking in that provider.

While I am here, I am switching bundle construction to BundleFactory helpers: createBundle instead of BundleFactory.createIntBundle for the int case, and createWithString instead of StringFormatter.createStringBundle. Those helpers must exist with matching semantics, and the old names may have other callers that need updating. The null-service case is unchanged, and handle still returns true. A test should check that the non-tab path puts the portal app ID under "appId" and still carries "PROCESS"="PT", and that the tab path still carries module_type 19 and "ein".